In InAppController, the response body is discarded after the job completes through a helper called s0_2.b, and nobody can tell from the name what it does. The helper should be reachable under a descriptive name so this cleanup path is readable and maintainable. Runtime behavior must not change.

Right now, after job.complete(), the controller calls s0_2.b(response.content) inside a try block that swallows any Throwable, then calls job.join(). The comment says failures while discarding the body are ignored so join is always reached. That means the call's purpose is to drain or discard the byte channel, but the names s0_2 and b say nothing about it. I'm giving the helper a descriptive home, ByteChannelHelpers, with a method named discard. It stays in io.ktor.utils.io and still takes the channel. I'm renaming the existing helper rather than inlining some other drain call here, because other callers probably use it too and should get the clearer name with no change in behavior.

The helper's declaration and every other call site of s0_2.b need the same rename; I still have to check which files those are. The try/catch stays as it is, so join is still reached even when discarding throws. A test should check that a discard failure is swallowed and that join still runs afterwards.